Many activities still cast the result of findViewById to Button before assigning it to a Button variable. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is that every such lookup across the app reads without the cast, with behaviour unchanged.

In Restminca's onCreate, two buttons are looked up after setContentView(R.layout.restminca): buceo1, which opens Restmin1, and buceo2, which opens Cafetour1. Each result is explicitly cast to Button. With a generic findViewById, the return type is inferred from the declared Button variable, so the cast adds nothing. The same pattern appears in many sibling activities (Riohacha, Rosario, Sierra, Old, Mompox, Cienaga, Restsm and others), so I'm applying one consistent edit everywhere rather than leaving a mix. Keeping the explicit Button declaration is simpler than switching to View or var, because setOnClickListener and the rest of each screen stay exactly as they are.

This relies on the project compiling against an SDK that has the generic signature; I should probably confirm compileSdk before building. Nothing changes at runtime. As the existing comment notes, an id missing from the layout still returns null, and a wrong view type would still fail with a ClassCastException at the assignment, from the cast the compiler inserts there. A build plus a click-through that each button still launches its target activity is enough to check.